Evaluating a function whose argument expression yields no value currently throws a NullPointerException while the argument list is being built. The function should be called with an empty argument in that slot instead of the whole evaluation failing.

In CFuncItem, each argument's evaluated result pValue is wrapped into pArgList[i+1] as a new CVariantX. The code then calls pValue.getType() to see whether the value is a row or column server that should be passed as a trimmed string array. Finally it calls releaseTempSymbol(pValue) to return the temporary to the pool. When an argument evaluates to null, the getType() call throws immediately, so the function is never invoked. The CVariantX constructor already receives the null, and whether it handles that correctly still needs a look.

I'll guard both uses. The type-4 check gets a null test before getType(), and the release happens only when pValue is non-null, since there is no temp to hand back. I'm keeping the fix local rather than rejecting null arguments up front, because a function may legitimately receive an empty argument. A test should evaluate a function with a null-producing argument and check that no exception escapes, that the slot holds an empty variant, and that row/column server arguments are still converted.